The dispatch runnable's switch uses local names that hide what the values are. A recording event is called `playerMsg`. The auto-exposure and autofocus region counts are `maxRegions` and `maxRegions2`. The error text is `str`, and the channel suffix is `commandConstants`. The stored surface request is `surfaceRequest2`. This makes the camera-initialized, error-forwarding and surface-completion branches hard to read and easy to misread. Please give these locals names that say what they hold. Nothing observable may change: not the values sent, not the channel names built, and not the conditions used.

This is a readability pass on a few branches of the big switch in `DispatchRunnable.run`. In case 1, the payload is cast to `RecordEvent` and handed to `entry.eventListener`, but the local is called `playerMsg`, which suggests a player message that has nothing to do with recording. I'll call it `event`.

The camera-initialized branch reads `CONTROL_MAX_REGIONS_AE` from the exposure point's characteristics and `CONTROL_MAX_REGIONS_AF` from the focus point's. It stores them as `maxRegions` and `maxRegions2`. The comment above `exposurePointSupported` explains the null-or-zero rule, but a reader still has to look back at which key each variable came from. Naming them `maxAeRegions` and `maxAfRegions` ties each count to its key and to the flag it feeds. The conditions stay exactly as they are: `!= null` and `intValue() > 0` for both. The focus flag keeps its `? true : reusable` form. What `reusable` means there is unclear to me and probably deserves a separate look. This pass only renames, so I'm not touching that expression's logic.

In case 24 the payload is the error text, and `holder.secondary` is the suffix appended to the `CameraEventApi.error` channel base. The existing comment already calls it a suffix, with ".cam0" as the example. Yet the variable is named `commandConstants`, which reads like a reference to a constants class. I'll use `channelSuffix` and `errorMessage`. The channel string is still the same literal prefix concatenated with the suffix, unchanged. The message is still wrapped in a single-element list via `Collections.singletonList`. The `ReplyHandler` still gets the same `appUtils`, `channelName` and 0.

In case 26, `surfaceRequest2` is the request currently stored on the controller, compared by identity with the incoming `surfaceRequest`. Calling it `currentRequest` makes the comment about late completions of older requests read naturally. The guard stays a null check plus reference equality. When it matches, both `surfaceRequest` and `requestTarget` are still cleared.

I considered going further. I could pull these branches into helper methods or rename fields such as `holder.secondary` as well. But those names are probably used elsewhere, and the request is for a behavior-neutral cleanup in this file. Keeping to local variables means no other file needs to change. Every renamed local is declared in the one scope the switch block shares, since these cases have no braces, so a new name could collide with a local declared in another case. I'll still confirm that `event`, `currentRequest` and the others aren't already declared in the surrounding switch scope.

Since nothing observable should move, existing tests should pass untouched. If coverage is thin, a few tests are worth pinning down. The error branch should send on the base channel plus the exact suffix, with a one-element list holding the message. The exposure support flag should be false for a null AE count and for a zero AE count, and true for a positive one. Completing a surface request should clear the controller's stored request only when it is the same instance. A different or older request should leave it intact.